The lunar calendar code carries dead leftovers: a solar-term lookup whose result is discarded, a year-length loop that copies a temporary counter around needlessly, and a string built awkwardly from pieces. Tidy these so the code reads plainly, without changing any returned values.

In LunarCalendar, the method that formats a lunar date calls getSolarTermDay(year, 2) and throws the result away. Unless that call has side effects, which I still need to confirm, it only costs time. The year-length loop starts at 348 and walks mask from 32768 down while it is above 8. For each set bit in lunarInfo[year - 1900] it adds one day, but it goes through a count temporary and casts mask to long. Simply incrementing days gives the same total, and since mask is a positive int the widening happens either way. The Sunday branch assembles "星期天" through a StringBuilder and concatenation when a literal does the job.

This fits a wider sweep. The calendar views and the lunar screens are losing their discarded Math.min calls, unused Gson and SimpleDateFormat objects, and lists that are never read. A test should check that the total days for several years, including leap-month years, stay the same, that the Sunday weekday text is unchanged, and that the formatted lunar string still matches.